When the system destroys and recreates the unlock page, for example after process death or a configuration change, the recreated fragment no longer knows which ad it was opened for, because that id only exists on the original instance. The page should load the same ad after recreation as it did when first opened. Other unlock pages have the same problem and need the same fix.

Today `newInstance` builds an empty `Bundle`, attaches it as the fragment's arguments, and puts `codeId` only into the `flowId` field. `onViewCreated` then passes `flowId` to `AdLoader.getInstance().loadWithDefaults`. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments. The field therefore goes back to its default, and the loader probably gets the wrong id or an empty one. The fix is to store the id in the arguments under a private key constant, using `bundleOf`. Then `onViewCreated` reads it back with `requireArguments().getString(FLOW_ID, flowId)`. I keep the field assignment in `newInstance` and use the current field as the fallback, so a missing key changes nothing. `requireArguments` is safe because `newInstance` always sets arguments.

The listener is a `Consumer` and cannot go into a bundle, so it is still lost on recreation. That needs a separate look. The red-pack unlock fragment needs the same treatment for `title` and `description`. A test should recreate the fragment, for instance with a scenario's recreate, and assert that the loader receives the original id.